In the happiness dialog, the code that reacts to the result of a happiness update is an anonymous observer buried in a click listener. That makes the dismiss-or-retry behaviour hard to read, reuse or unit test. It should be pulled out without changing what the user sees.

Today every tap, once a customerId exists, calls accountViewModel.updateHappiness(true) and attaches a fresh inline Observer. That observer switches on BaseResult.Status. ERROR shows the unknown-error snackbar and NETWORK_ERROR shows the network-error snackbar, and both leave the dialog open so the user can retry. FAIL dismisses the dialog and shows the result message. SUCCESS only dismisses. Any other status does nothing. I want this mapping in its own handler class that takes the fragment and the dialog, so the click listener just wires it up with Observer(handler). A private method on the fragment would be tidier but still hard to test alone, which is why I prefer a class. The handler needs the fragment's binding root and getString, so I still need to check that binding is reachable from outside the fragment.

The behaviour has to stay exactly the same. The snackbar text, which states dismiss the dialog, and the null message going through toString on FAIL all stay as they are. One observer per tap also stays. A test should drive each status through the handler and check whether the dialog is dismissed and which snackbar text appears.